The TrustedOV, UntrustedOV and Troubleshooter view model creator implementations should be internal to the module, so other modules cannot depend on them directly and only see the creator interfaces. Narrowing their visibility must not break compilation or dependency injection.

Right now ViewModelCreatorModule is a Dagger module with public abstract @Binds functions. Each one takes a concrete implementation and returns the interface: provideTrustedOVViewModelCreator, provideUntrustedOVViewModelCreator, provideTroubleshooterViewModelCreator, plus others such as the PushChallengeResponse and DeviceHealth creators. Once TrustedOVViewModelCreatorImpl, UntrustedOVViewModelCreatorImpl and TroubleshooterViewModelCreatorImpl become internal, Kotlin rejects a public function whose parameter type is internal, because it would expose that type. Making those three binding functions internal is the narrowest fix. The module class itself stays public so the component can still include it. Moving the bindings elsewhere, or keeping the impls public, would defeat the goal.

The PushChallengeResponse and DeviceHealth bindings keep their current visibility, probably because their implementations are not being hidden. I still need to confirm that Dagger handles internal @Binds methods here, since Kotlin mangles internal names. A build of the dependency graph, or a test that injects all three creator interfaces, should show the bindings still resolve.